The map picker activity still hosts the map screen through the old shared classes: the `ru.quarevio.MapFragment` and the argument builder in `BaseFragment2`. The map step now has its own fragment inside the wizard module. The activity should open that fragment so the picker runs on the new screen, with the map module context passed in properly.

Right now `MapActivity` imports `ru.quarevio.MapFragment` and reads its tag from `fragmentTag`. It builds the arguments with `BaseFragment2.createArguments(context)`. The fragment is added to `root_container` only when no fragment with that tag exists yet, so recreation does not add a second copy. The wizard's own `MapFragment` extends `BaseFragment3`. It exposes `TAG` in its companion, and its `initPresenter` requires the arguments to carry the module context. `BaseFragment3` has no argument helper, so I'll build the Bundle directly and put the context as a Parcelable under "map_module_context". That key has to match what `initPresenter` reads, and I still need to check this.

The `BaseFragment2` import goes away, and the recreation guard stays as it is. A test should launch `MapActivity` with a `MapModuleContext` extra. It should confirm that exactly one map fragment is present under `TAG` and that it starts without failing on missing arguments.